The check that a title's details screen loads its bundles (get-bundles) sits in the payment options tests. It drives the catalog through another test class's public helpers. That ties the two test classes together and makes those helpers public only for that reuse. I want the bundle check to live in the catalog details test, which already opens a title's details. It should confirm that the loaded bundles include the one holding that title. Then the helpers can go back to package scope, and the payment options test no longer depends on catalog test internals.

Right now CatalogTabTest exposes textsOnceShown, shown and withArgument as public static. The only reason is that PaymentOptionsFragmentTest calls them. Its test theDetailsLoadTheBundlesAndTheOrderOffersTheTitlesBundle opens "Harbour Sport Weekly" from the local store tab and waits for PublicationDetailsFragment. It asserts that the first bundle's cids contain "ef03", then walks into ordering and checks that the product description reads "All titles". The bundle-loading part really belongs to the details screen, not to payment options. The catalog test already reaches a details fragment through withArgument(main.getSupportFragmentManager(), "cid") and checks "The Morning Ledger" and three issues. That makes it the natural place for the check.

My plan is to move the bundle assertion into that catalog test, right after the issues check and before the favourite step. I'll poll details.getViewModel().getBundleRepository().getBundles().getValue().dataOrNull() until it is non-null. Each round idles the main looper and sleeps 100 ms, for up to 100 rounds. Then I assert that get(0).getCids() contains "ab01", which is probably the cid of the title opened there. Then I delete the payment options test and its imports of CatalogTabTest and PublicationDetailsFragment, and drop the three helpers to package-private. That keeps the catalog test self-contained and needs no shared helper class.

One edge case: if the bundles never arrive, the assertion calls get(0) on null and throws a NullPointerException instead of failing cleanly. That is acceptable inside a test. The test should pin down that get-bundles runs when the details open, and that the data set's first bundle lists this title. I still need to check whether any other test calls those helpers from outside the package before I narrow their visibility. Losing the "All titles" order check also needs a look, in case nothing else covers it.